Image views loaded through ImageLoader sometimes show the wrong content. After a failed load, or after an empty URL, the background colour gets replaced by a stale or earlier image. A tint from an earlier failure can also linger on a later image that loads fine. Failed or empty loads should reliably show the colour, and loaded images should appear untinted.

Three things go wrong today. When the URL is empty, the code sets a ColorDrawable of bg straight away. But a Glide request started earlier for the same view may still be pending. If that request finishes later, it overwrites the colour, and with recycled views it puts in the wrong image. Clearing the view with Glide.with(imageView.context).clear(imageView) before setting the colour cancels that request. Next, in the listener's onLoadFailed, the code sets the default colour and then returns false. Returning false lets Glide go on to notify the target, which probably puts its own error or placeholder drawable over our colour. Returning true marks the failure as handled, so the colour stays.

Last, TintedLoadListener tints the placeholder when a load fails. The ImageView is probably reused, so a colour filter set on it could outlive the failure. Clearing it with clearColorFilter in onResourceReady, before returning false, stops a real image from being drawn tinted. This assumes the tint is applied to the view and not only to the drawable, which I should confirm. Tests should pin down three cases: an empty URL on a view with a load still in flight ends on the bg colour; a failed load leaves mDefaultColor showing; and a success after a tinted failure shows no colour filter.